The pending-audit order list has several rough edges. When the server answers with any code other than 0, the pull indicator keeps spinning. When loading a further page fails, the orders already on screen are replaced by the no-network state, and the page that failed is skipped on the next pull-up. Pull-up to load more is offered before any orders exist. The time-on-page statistic reports time since the fragment was created rather than since it was last shown. The list should stay usable and the statistic should be correct, as in the other order tabs.

Today both success callbacks, for the first page or refresh and for loadMore, call lvOrderList.onRefreshComplete() only inside case 0 of the respCode switch. Codes 3, 99, 100, 101 and 200 show the account alert, and any other code changes nothing on screen. In both situations the indicator is never ended, so the list stays stuck in its refreshing state. The fix is to end the indicator once, before the switch, for every answer. Case 0 with a null list still gets the second completion after 2000 ms, so that path behaves as it did.

The load-more failure path calls processList(null, "noNet"). That swaps in the no-network adapter and throws away the orders the user was reading. The onPullUpToRefresh listener also pre-increments pageNum before the request, and nothing gives that back on failure, so the failed page would never be asked for again. The better behaviour is to leave the shown orders alone and roll pageNum back to newPageNum - 1, so the next pull-up requests the same page. I keep the delayed handler message that follows. I leave the initial-load failure as it is, because with no list on screen the no-network state is the right thing to show.

Pull-up should only be possible once there is a page to extend. The labels for both loading layouts are set earlier in the same setup method. Probably the list starts in BOTH so that both layouts can take those labels. So at the end of that setup I narrow the list to PULL_FROM_START, and processList widens it again once orders are shown. I still need to confirm that processList really sets BOTH on the data path in this fragment.

For the statistic, pageStartTime is set only in onCreate, so every onPause measures from creation. Setting it again in a new onResume makes each pause measure from the last resume. The existing comment in onPause has to be reworded to match. The same fixes belong in the sibling fragments, AllOrderFragment, NoPaymentFragment, SendOutFragment and ReceivingFragment, including their comments about pageNum not being rolled back.

Tests should check four things. A non-zero respCode on refresh and on load-more ends the refresh state. A failed load-more keeps the adapter and its items and restores pageNum, so the next pull-up requests the same page number. Pull-up is unavailable until a first page arrives. After pause, resume and pause again, the second reported duration counts only from the resume.